The card stack scroller does not build against the real RecyclerView library. It imports a ScrollAction type from an internal ads package, overrides methods with unclear one-letter names, and reaches into the layout manager through fields named r, q and s and a method named K0. Those overrides are not the SmoothScroller start and stop callbacks, so status updates and listener events would not fire. I want the scroller to compile against androidx RecyclerView, hook the real SmoothScroller lifecycle, and use readable layout-manager members. Every existing swipe, rewind and event behaviour should stay the same.

Today the scroller extends RecyclerView.SmoothScroller, but its overrides do not match that class. onSeekTargetStep and onTargetFound take an ads.internal.ScrollAction rather than the nested Action. The start and stop work sits in methods named d() and e(). RecyclerView never calls those names, so the status changes to 3, 4 or 6 and the onCardDisappeared, onCardSwipedAll, onCardAppeared and onCardRewound callbacks hang on hooks the framework does not invoke. The manager access is just as unclear. r holds the settings with the swipe and rewind animation settings, q is the CardEventListener, s is the CardStackState, and K0() returns the top view.

The fix is to line the class up with the actual SmoothScroller contract. Both target callbacks should take RecyclerView.SmoothScroller.Action. d() becomes onStart() and e() becomes onStop(), which is where they belong by content. onStart marks the card as moving and reports it gone. onStop reports the result after the scroll ends. I keep the bodies as they are and only change the names they go through. The alternative is to keep the internal ScrollAction type and wrap it. I reject that because the snap helper is moving to androidx SnapHelper at the same time, and it calls setTargetPosition and startSmoothScroll with this scroller. A half-private scroller base would not fit that path.

On the manager side I switch to setting, eventListener, state and getTopView(). The snap helper is moving to manager.setting and manager.state as well. I still need to check that CardStackLayoutManager really exposes eventListener and getTopView() under those names with the same meaning as q and K0(). That class probably needs renaming as well.

getTargetDx and getTargetDy currently accept an AnimationSpec and cast it to CardAnimationSetting. Every caller here passes a CardAnimationSetting, so I narrow the parameter type. The cast inside becomes redundant but does no harm. The doc comment about a ClassCastException for a non-CardAnimationSetting spec no longer matches the signature and needs a look. The arithmetic stays the same. For ordinals 2 and 3, dy is ∓2·height. For ordinals 0 and 1 it uses integer division of the height. The dx path doubles the width.

Behaviour I must preserve includes some odd spots. onSeekTargetStep compares direction to 2 directly, while the other methods switch on EnumHelper.ordinal(direction). I leave that comparison as it is rather than quietly changing which scrolls seek. In onTargetFound, case 2 multiplies the truncated translation by -10. Case 0 negates the full target distance. Cases 1 and 3 use the rewind setting and keep the current translation. onStop for ordinal 1 must still fire onCardSwipedAll before onCardAppeared with the top view and state.topPosition.

Tests should run a scroller through a RecyclerView with this layout manager and check that onStart and onStop are really called. That is the actual bug. For ordinals 0 and 2, state.status should become 4 and 6 and onCardDisappeared should be reported with the top position. Ordinals 1 and 3 should give status 3. After the scroll stops, ordinal 3 should report a rewind and ordinal 1 should report swipe-all followed by the appeared card. A small unit test should also pin getTargetDx at ±1080 for width 540, and getTargetDy at 250 and ∓2000 for height 1000.